Printing the customer detail table with no customer selected crashes, because the print header assumes a customer exists. Printing should work without a selection. The customer line should simply be left out. Adding a detail row should also be impossible while no customer is chosen.

In getHeaderForPrint, I cast getParentObject() to Customer and immediately call cust.getNumber() and cust.getName(). The existing comment even admits a null parent throws. So printing before a customer is picked fails on the first header row, and the "Only active" row never gets built. The fix that fits is to guard only the customer row. The active-filter row reads cbOnlyShowActive.isSelected() and has nothing to do with the customer, so it should still print. I'll update the comment to say the customer row is conditional.

There is a second method that already returns early when cust is null. On that path, btnAdd is left in whatever state it had, so the add button probably stays enabled after the selection clears. I'll disable it there, with a null check because btnAdd may not be built yet. Re-enabling it when a customer is selected again needs a look further down that method. Tests should cover three things: the print header with a null parent has only the active row, the header with a customer has both rows, and btnAdd is disabled after the customer is cleared.